The filter view and several form and drag-and-drop helpers are full of redundant casts: a `PageContentView` cast just to call `getClass()`, `CustomLinearForm` casts on a field that probably already has that type, `Context`, `View` and `PageLevel` casts on values that probably already have those types. They add noise and compiler warnings. In the filter view they also make building "var" and "int" filter fields depend on the current page object being a `PageContentView`, when only its class name is needed. The code should read plainly and keep labelling those fields with the current page's simple class name.

When `CustomFilterView` builds a "var" or "int" filter field, it creates a `CustomEditText`. It then takes the last entry of `viewItems.getCurrentViewCls()`, casts it to `PageContentView`, and passes `getClass().getSimpleName()` to both `setClassNm` and `setTextID`. The cast does no work, because `getClass()` exists on any object. It only adds an import and a point where a `ClassCastException` could be thrown if the current page object were some other type. Dropping the cast keeps the same simple name for every object that passed before. Objects that are not a `PageContentView` would now get their own class name instead of failing. I think that is the better result, since only the name is used.

The same cleanup applies across the related classes. In the form listeners, `this.form` is cast to `CustomLinearForm` over and over, which suggests the field is already declared with that type, though I still need to check the declarations. In `LibraryOnOffLineManager`, `viewItems.getContext()` is cast to `Context`, and in `CustomLinearButtonDragDrop` `getList()` entries are cast to `View`. In `CustomLinearButtonDragDrop`, `getPageLevels()` entries are cast to `PageLevel`. Each cast can only go where the declared type already matches, so I have to confirm each type before removing anything. Once a cast is gone, its import goes too if nothing else uses it. I am not changing the index arithmetic, so an empty `getCurrentViewCls()` list still fails on index `size()-1` as it does now.

A test should build a filter with one "var" child and one "int" child while a known page object sits last in `getCurrentViewCls()`. It should assert that each `CustomEditText` gets that page's simple class name for both `classNm` and `textID`, and that the "int" field keeps `TYPE_CLASS_NUMBER`.